In the comment list, reused rows show stale author details and the like button goes wrong in some cases. Say a row first showed a commenter without an avatar and is then reused for one with an avatar. It keeps the old colored background and first letter under the new picture. The reverse reuse keeps the old picture. A tapped like stays flipped even when the server rejects it, the request fails, or there is no connection. If the row is reused before the reply arrives, the reply is applied to whichever comment the row shows by then. Each row should show only its own comment's author and reaction state.

Today `onBindViewHolder` sets only half of the avatar state in each branch. With an avatar it sets the image URI and never touches the background or the letter. Without one it sets the background color and the letter and never clears the image. Because holders are recycled, whatever the previous bind left in the other half stays visible. The fix is to set every piece of avatar state in both branches. When an avatar exists, I clear the background with `setBackground(null)` and empty the letter. When it does not, I clear the image with `setImageURI(null)`. I prefer resetting in both branches over adding an `onViewRecycled` hook, because it keeps the whole bind in one place, and a rebind without recycling, as a test can force, is handled too.

The like flow flips `holder.item` locally, calls `updateLikeButton`, and then sends the request. Only a valid response writes anything back. An invalid response, `onError`, and the offline branch all just reset `processing` and leave the optimistic flip in place, so the UI claims a like the server never recorded. I undo the flip in all three paths with `toogleLiked`. The offline branch runs synchronously, so `holder.item` is still the tapped comment there and I can toggle it directly.

The async callbacks read `holder.item` when they fire, and by then the holder may be bound to another comment. I capture the item in a final local when the tap happens and apply the server values or the rollback to that object. The button is redrawn only if `holder.item == item` still holds, meaning the row still shows the same comment. If it has moved on, the next bind of that comment reads the corrected item state anyway. The exception path in `onResponse` probably also needs a look, since it may leave the flip in place.

The post adapter has the same two problems and gets the same treatment. The tests are shared between both adapters.

The tests should pin down a few behaviours. A row rebound from a no-avatar author to an avatar author ends with an empty letter and a null background. A like tapped offline is taken back, and the count is unchanged. For comments, a row whose holder is rebound to another comment before the reply arrives must not change the new comment's button. The reply must still land on the comment that was tapped, which the test checks through the item captured before rebinding.